When an operator changes a knockback setting in game with the retro knockback commands (forward, upward, sin_multiplier, beta_simulate), the new value takes effect at once but is lost on restart. The value on disk is never updated, so every tweak has to be redone by hand after each restart. Values set by command should persist to the config file and survive restarts.

Right now each setter subcommand reads its argument with DoubleArgumentType or BoolArgumentType and calls set on the matching RetroKnockbackConfig entry (FORWARD, UPWARD, SIN_MULTIPLIER, BETA_SIMULATE). Then it sends a success message that is broadcast to operators. In a Forge-style config, set probably only changes the value held in memory, so nothing reaches the file unless it is saved. That would explain why command changes vanish after a restart. The simplest fix is to call save on the same entry right after set, in each of the four handlers. I prefer this to a single save-all at shutdown because a crash would still lose the values, and to a shared helper because four one-line calls are easy to read.

One thing I still need to check is whether save on one config value writes the whole spec file, and whether a file watcher reloading it could echo the change back. That is probably harmless, since the reload would bring in the same value. The sin_multiplier handler has extra logic before its set. I leave that logic alone and add only the save after set. A test should run each command, reload the config from disk, and confirm the new value is there.